The handover submit on the work detail screen no longer fits the rest of the code. It still uses the old helper location, the old work id and view model accessors, and the old layout sections. It also sends the wrong data: the remark goes out as a document number and the note goes out as a completing-certificate flag. The handover should send its own date, recipient, remark, file name, encoded document and submitting user, matching the updated sibling submit handlers.

Today submitHandover reads the remark, date and note inputs from the handover section of the included toolbar binding. It converts the date with the toApiDate extension and falls back to an empty string. It then passes everything to the view model's submitHandover under certificate-style names: documentNo, documentDate, documentPath, documentName and completingCertificateYes. The remark becomes the document number and the trimmed note becomes completingCertificateYes. Those names describe a completing certificate, not a handover.

The other listener functions are moving to app.datepicker, the workId property and the viewModel property. I follow the same pattern here so the handover handler matches them.

The handover form now lives in yearLayout. I read the date from labelText and pass it through toApiDate as a plain function. The recipient comes from editFirst, trimmed. The remark comes from editSecond, untrimmed. I call submitHandover with handoverDate, handoverTo, handoverFileName, handoverDocumentStr, remark and addedBy, with the SSO id as addedBy. The old `?: ""` fallback on the date goes away, so I need to check whether toApiDate's new form returns null or something the parameter accepts. Because submitHandover probably expects a non-null file name, the file name uses orEmpty() when no document is attached. The base64 string is already empty in that case.

Unlike the UC, expenditure and certificate handlers, this function still sets no loading state and launches nothing itself. The view model call runs directly, so that stays as it is. The early returns on a missing SSO id or work id also stay.

A test should pin down that each input reaches the correct parameter. With no attached document, the file name and the encoded string should both be empty.